On the registration screen, the callbacks for the mobile number check, the verification code request and the register submit do not run on the main thread. They touch the UI (toasts, views), so they fail or crash instead of showing the result. Registration needs to work reliably.

In RegisterActivity, each of the three Retrofit chains (judgeMobile, getVerifyCode, register) calls subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then a second observeOn(Schedulers.io()). In RxJava the last observeOn before subscribe decides where the Subscriber runs. So onNext, onError and onCompleted run on an io thread. Any UI work in them, such as showing toasts or updating views, is off the main thread, and Android rejects it. The fix is to drop the trailing observeOn(Schedulers.io()) so delivery ends on the main thread. Swapping the order would be wrong, and so would wrapping the UI calls in runOnUiThread, because the chain already states the intent. subscribeOn(Schedulers.io()) stays, so the network call still runs off the main thread.

FastLoginActivity has the same pattern in its judgeMobile, getVerifyCode and fastLogin chains, so those need the same fix. Other activities may repeat it and are probably worth searching. A test should check that the callbacks run on the main looper and that the request itself does not.